The base activity ends teenager mode with its own private copy of the shutdown steps: it adds the time since the start to today's usage, sets the tag to "stop", marks the mode closed, stops the time service and posts HomeEvent(2). Its doc comment says it does the same as AppFlowController.stopTeenagerMode. Two copies of this sequence can drift apart, so the time-limit expiry may not match other shutdown paths. When the check runs out, teenager mode should end through the app's single shared shutdown path.

In YXBaseActivity, a handler runnable checks every TEENAGER_CHECK_INTERVAL whether teenager mode is still inside its allowance. It compares the time since the start plus today's used time against AppConfig.cacheDuration. While time remains it reposts itself. When time is up, it clears teenagerCheck and calls a private stopTeenagerMode. That helper repeats the app flow's shutdown step by step, and its own comment admits it copies AppFlowController.stopTeenagerMode. The copy is the problem: if the controller's shutdown ever changes, this path silently keeps the old behaviour.

My plan is to delete the private helper and call AppFlowController.stopTeenagerMode(this@YXBaseActivity) from the runnable. The qualified `this` matters, because inside the Runnable a plain `this` is the runnable, not the activity. I am assuming the controller's function takes a context or activity argument. That needs a look to confirm, along with whether it posts HomeEvent(2) and stops TeenagerModelTimeService the same way. Once the helper is gone, the imports for Intent, HomeEvent, MediaCoreApp and TeenagerModelTimeService become unused and can go. The EventBus imports stay, since the class still uses them elsewhere.

A test should run the check past cacheDuration. It should then assert that today's used time grew, the tag reads "stop", the mode is closed, and HomeEvent(2) is posted. In a related screen test, the boxoffice-tab click and its tab-title assertion now run after the home header's banner checks. This is probably so the banner checks see the home tab before switching away. The expected titles stay 票房, 网络检测 and 天气预报.